In the all-notifications list, scrolling down does not behave as paging should. The list seems to show only the most recent page instead of everything loaded so far, and further pages are not requested reliably. Users should see every notification fetched, with pages loading until the server runs out.

When a type 1 result arrives, the observer appends `notification_db_beans` to `arrayList` but passes only that new page to `setAdapterData`. If that call replaces the adapter's contents, which is probably the case, earlier pages vanish. I will pass a copy of the accumulated `arrayList` instead, so the adapter never shares the fragment's own list. In `onLoadMore`, the page number comes from the listener's `totalItemsCount`, and the guard `arrayList.size() > maxcount` means that after exactly one full page (size equal to `maxcount`) page 2 is never requested.

I will base both the page number and the guard on what has actually arrived. The next page is `arrayList.size() / maxcount + 1`, asked for only while `size % maxcount == 0`, meaning every page so far came back full. A short page ends paging. A list that stays empty also satisfies the modulus, so it would ask for page 1 again; I need to check that this is harmless. Tests should pin that a full first page leads to a page 2 request, that a short page stops requests, and that the adapter ends up holding all rows.